When the scope running room loading is cancelled, for example because the user leaves the voice room while the enter request is still in flight, the cancellation is treated as an ordinary request failure. Cancellation should propagate normally instead of triggering the failure path.

loadRoomData wraps the "v1/chat_room/enter" call to requestAsObjectResult<EnterRoom>() in a try/catch on Exception. In Kotlin coroutines, CancellationException is an Exception, so when the calling job is cancelled mid-request, the catch block swallows it. The code then runs the error handling, such as the check for ResultException with errorCode 10014, and whatever else that branch does. This work belongs to a room the user has already left, and the cancellation signal probably never reaches the caller.

The smallest fix is to rethrow CancellationException first thing in the catch block. Narrowing the catch to specific exception types would risk missing failures the existing handling relies on. Rethrowing before the 10014 check keeps every other error path as it is. A test should cancel the coroutine during the enter request and check that the error handling does not run. It should also check that a ResultException with code 10014 still takes its early-return path.